On the home screen, once the categories load successfully, the success flag in HomeFragment never goes back to false. A later response that reports failure still leaves the screen treating the data as loaded. The flag should reflect whether the most recent response succeeded.

In the response handler of HomeFragment, a non-null response with isIs_success() true sets isSuccess to true and stores the categories through mViewModel.setTopicList. The failure branch only shows the server message with ValidationHelper.showSnackBar. It never touches the flag. The existing comment even says isSuccess is never set back, so after one good load it stays true for good. I'll clear it in the failure branch so it tracks the latest response, and update the comment to match. The null-response case is left as is. Whether that case should also reset the flag still needs a look.

Wherever isSuccess is read, probably the tile click handlers or a reload guard, I need to check that those readers cope with a false value appearing after an earlier true. One question is whether a stale topic list left in the view model still gets used. A test should pin this down: a success followed by a failure response leaves isSuccess false and still shows the snackbar message.